The launch-and-tabs instrumented tests still require that a fresh install lands on the onboarding welcome screen. That screen is no longer meant to be the fresh-launch destination, so the suite should stop asserting it and keep covering the remaining launch and tab behaviour.

Today LaunchAndTabsTest resets state in setUp by calling AppLaunch.freshProcess(). Its freshInstallLaunchReachesOnBoardingWelcome test then launches via AppLaunch.launch() and asserts that the resulting activity is an instance of OnBoardingWelcome. That is the only use of OnBoardingWelcome in this class. The work around it probably drops or reroutes the onboarding step. The same work also moves RemoteComponentSelection off the premiumpopup Base64 utility and onto android.util.Base64 with a private helper. So this test either fails or stops compiling.

I could retarget the assertion to whatever fresh launch now reaches. But I have not confirmed what that destination is, and the other tests in this class probably already cover the main and tab screens. So I am deleting the test and its now-unused import rather than guessing a new expectation. setUp stays as it is, so every remaining test still starts from a fresh process. I still need to check whether any other test or helper references OnBoardingWelcome.